Saving an existing reimbursement with no detail lines, from the edit form, inserts a new record instead of updating the existing one. The total-amount calculation fails when a reimbursement has no sum set. Edits should update in place, and totals should skip missing sums.

In the save endpoint, a reimbursement with detail items goes through saveOrUpdateReimbursementAndInfo. That method calls saveOrUpdate, so an existing record is updated. The branch without details calls reimbursementService.save, which always inserts. Editing a reimbursement that has no travel detail lines therefore tries to insert a record whose primary key is already set. I'll switch that branch to saveOrUpdate so both paths act the same way: insert when the id is new, update when it exists. I'm not adding a separate update call, because saveOrUpdate already makes the insert-or-update choice in one place.

In the totals loop, totalAmount is a Double and reim.getReimSum() is unboxed. A record saved without a sum causes a NullPointerException. I'll skip null sums and leave the rounding as it is. Tests should check that saving twice with the same id, with no details, leaves one row, and that a list containing a null sum still produces a total.